Applying a downloaded font in the online font adapter reads a file wrong when the file is short or larger than one read buffer. A short file leaves stray zero bytes after its last line, and a larger file is parsed in separate chunks. Lines can break at chunk edges and the font gets applied more than once. Each file should be read in full, its lines parsed once and intact, and the font applied a single time.

Today the outer loop reads the font file into a 4 KB `buffer`, copies each chunk to `output`, and then builds a `BufferedReader` over the whole `buffer` array rather than the first `size` bytes. A short file therefore yields a last "line" padded with zero bytes. A file over 4 KB is parsed chunk by chunk. Each pass fills `allkey` and applies the font when its lines run out, so a later chunk reapplies with the same array and index. A line that spans two reads is also cut in half. Passing `size` as the length would remove the padding, but it would still split lines at chunk edges and still apply once per chunk. So I will collect every byte read into a `ByteArrayOutputStream`. The copy to `output` stays as it is, and the loop continues until `read` returns -1. Only then do I parse `content.toByteArray()` once and break out of the loop after the line loop.

The read-error path still retries with the same stream. Bytes already collected stay in `content`, so a retry carries on from where it stopped. An empty file now reaches the parse with no bytes; what happens then depends on the existing line-loop handling, which I should check. A test should use a file larger than 4 KB with a line crossing the 4 KB boundary. It should check that the line arrives whole, that the last line has no trailing zero bytes, that the copied file matches the source, and that the font is applied exactly once.